The yacht speech room screen no longer builds against the updated shared room-info, stage-user, song and animation-player code. Those shared pieces were renamed. Room entry must keep working as before: the stage countdown, the gift list, the top users and the current song all initialise correctly. The enter animation must still play once and not loop.

Today `SpeechYachtRoomFragment` observes `roomInfoRequest.getRoomInfoLiveData()` and reads `onmic_user.clientEndTime` as a property for the countdown and its log line. On the song it sets `joinRoom = true` before posting it to `getPlayMusic()`. It starts the yacht enter PAG with `repeatCount = 1` and `isLoop = false`. The shared code this depends on has probably changed shape. The request now exposes its LiveData through `getData()`. The stage user provides the end time through `getClientEndTime()`. The song's flag is now `isJoinRoom`. The player call seems to have lost its `isLoop` parameter. The sibling changes to `playListTitleStr` and to `downloadCompleteCallback`/`downloadErrorCallback` fit the same sweep of renames.

So I only realign this fragment's call sites with the new names and keep the logic as it is. I am not adding any adapters or compatibility shims. The one real risk is the dropped `isLoop`. I still need to check in the player that `repeatCount = 1` on its own gives a single, non-looping playback, because the default may differ. A test should pin down the following on room entry: the countdown value equals the stage user's end time, the gift and top-user lists are published, the song is posted with its joined flag set, and the enter animation runs exactly once.